The Drive backup code calls the Google Drive client through classes and methods with opaque names. Examples are `e.i.c.b.a.c.a`, `p()`, `m()`, `new a_2(...)` and `i()`. That makes the upload, download, list and delete paths hard to read, hard to check and fragile to maintain. Each task should be rewritten against the readable Drive client API, and each should keep doing the same thing.

Right now `DriveUploadTask.call()` builds file metadata with an unclear class and sets its name, "DinotesLiteBackup.zip", through `p()`. It wraps the file at the path as "application/octet-stream" content and builds a create request with `files.new a_2(metadata, content)`. It then runs `i()` and returns the id through `m()`. Any exception is logged as "mDriveService " plus the message. A null result becomes an IOException with the message "Null result". None of this can be read without guessing what each letter means.

I'll change the types to `com.google.api.services.drive.model.File`, `FileContent` and `Drive`, and make the calls `Drive.Files.create(...).execute()`, `setName` and `getId()`. I'll fully qualify the model `File` because `java.io.File` is already imported. The control flow stays the same: the catch-and-log, the null check and the exception message. The file's existence is still not checked here.

The sibling tasks need the same treatment. Delete becomes `files.delete(id).execute()`. List becomes `setFields` and `setSpaces` and returns a `FileList`. Download has a hand-rolled 32 MiB chunk loop that I'll replace with `executeMediaAndDownloadTo`, inside try-with-resources so the stream is closed. The sign-in listener should build its credential with `GoogleAccountCredential.usingOAuth2` and the `DRIVE_FILE` scope. Other places that touch these types probably need a look too.

A test should pin down four things: the uploaded name, the returned id, the "Null result" exception when the request fails, and the fact that a failed request is logged rather than rethrown.